Deleting rules from a group's rule table goes wrong in several ways. When the table is sorted, or when the selection is not the first few rows, the wrong rules get removed. Removing a rule whose name is a prefix of another, such as Rule1 next to Rule10, corrupts the group expression. Removing a rule that does not appear in the expression can throw an error. Separately, a rule with no value is treated as having the literal text "null". Deleting selected rules should remove exactly those rules and cleanly update the expression, and a missing value should stay missing.

The delete handler takes the `rows` array from the table selection and builds `rulesToDelete` and `deleteNameRules` from `tblModel.lstRules`. It has two problems. The indices are view indices, but the table sits behind `sorter`, so once the user sorts a column the same index points to a different model row. Worse, `rulesToDelete` is filled with `lstRules.get(i)`, the loop counter, not `lstRules.get(rows[i])`. So the rule objects collected are simply the first N rules, while the names come from the selected rows. The two collections disagree even without sorting.

I will map every entry of `rows` through `sorter.modelIndex` first, then use `rows[i]` for both collections so they always describe the same rules. I will also sort the mapped indices. Sorting the view order does not produce a sorted model order, and the later loop over `rows` gets a predictable sequence. I still need to check how that loop actually removes entries, in case it depends on a particular direction. I overwrite `rows` in place, which is fine as long as it is a fresh array from the selection. That also needs a look.

The expression rewrite locates each deleted name with `temp.indexOf(delRuleName)`, repeated in every branch. This fails in two ways. A plain substring search finds "Rule1" inside "Rule10", so the wrong span of the expression gets cut. If the name does not occur at all, `indexOf` returns -1. That passes the `< 5` check and goes into `sb.replace` with a negative start, which throws. I will compute the position once into `idx` using a search that only accepts a whole-name match. Both neighbouring characters must be either the string boundary or something that `Character.isJavaIdentifierPart` rejects. If a candidate fails either check, the search keeps going from `idx + 1`. If it finds nothing it returns -1, and the loop skips that name with `continue`.

I am not rewriting the splice arithmetic, meaning the various `-1`, `-2`, `-3`, `+1`, `+2` and `+3` offsets around parentheses and operators. Reworking that logic into a real expression parser would be a much bigger change with its own risks. The bug here is about where the name is found, not how the surrounding text is trimmed. Computing `idx` once also makes each branch easier to read. The `try`/`catch` fallback stays as it is, but now uses `idx`.

The validation loop that builds the rule list does `String.valueOf(row.getValue())`. When the value is null, this yields the four-character string "null", so an empty rule slips through as if it had a real value. I will keep `strValue` null when `getValue()` returns null. The code after that assignment probably treats null as "no value entered". I need to confirm that it handles a null `strValue` without its own null dereference.

Tests should cover several cases. One is deleting a selected row while the table is sorted, checking that the removed rule is the one displayed. Another is deleting a non-first row in an unsorted table, which the `get(i)` bug would get wrong. A third is deleting Rule1 from an expression that also contains Rule10, and the reverse, asserting the remaining expression text exactly. I also want cases where the deleted rule sits at the start, the end, and inside parentheses. A name that does not appear in the expression should leave it unchanged and throw nothing. Finally, a rule row with a null value should never reach the rule list as the string "null".